Thumbnail loading in the magazine screen, and in several adapters and activities, goes through a chain of single-letter calls that nobody can read or safely change. Each call should use the image library's public, readable API, with images displaying exactly as they do today.

In MainMagazineActivity the collage thumbnail is loaded with c.a.a.k.a(this).a(new File(parmString1)).a(collageImageView). From how it is used, this probably means "start a request scoped to this activity, load this file, put it into the view." The names are unclear, so a reader cannot tell which overload runs or what caching and lifecycle rules apply. Other call sites use the same pattern, some with an extra .l() before handing the result to a custom target, and some start with k.b(context) rather than k.a(...).

I'll write this call as Glide.with(this).load(file).into(collageImageView) and import com.bumptech.glide.Glide. I'll keep the same activity scope, the same File source and the same target view, so behaviour should not change. The click listener that passes parmString2 stays as it is. The other files get the same mapping, with .l() becoming asBitmap() where a bitmap target is used. The build configuration still needs a look to confirm Glide resolves. A manual check should confirm each frame thumbnail still appears and that tapping it still opens the right frame path.